The photo preview screen fails to compile against the current base activity, because the base class no longer declares getTitleRes and uses getTitleLayoutId for its title hook. The screen should build again, and its image-loading helper should have a name that says what it does.

SDPhotosPreviewActivity overrides getTitleRes and returns 0. The base activity now declares getTitleLayoutId for that hook, so the override fails to compile. The fix is to rename the override, still returning 0, which probably means "no title layout". It is worth checking in BaseActivity that 0 is still treated as "no title" under the new name and does not get inflated as a real layout ID. Other activities that override getTitleRes need the same rename. That is probably covered elsewhere, but I should search for it.

While I'm here, I'm renaming the private initData to loadImages. The old name sounds like a lifecycle hook, which invites confusion about whether the base class calls it. It actually just pushes imageUrls into the adapter. The call in initView still comes after phoneViewPager.setAdapter, because setCurrentItem needs pages to exist. The comment there still says initData and should probably be updated, and so should the log message string. A test should open the screen with a URL list and check that the pager shows the expected starting page and no title bar appears.